The Robolectric test fixtures each carry their own copies of the same helpers: a way to run Room work off the main thread, a loop that waits for a condition while idling the main looper, and a walk over a view tree that collects its texts. The copies have drifted. They use different timeouts and names, and some filter texts while others don't. The main-screen fixture's IO helper also blocks the test thread outright, so the main looper cannot run while Room work that posts back to it is pending. I want one shared set of helpers that every screen's tests use, behaving the same everywhere.

In MainScreenFixture, `io` is `runBlocking(Dispatchers.IO) { block() }`. That keeps the test thread, which is also Robolectric's main thread, parked until the block finishes. Anything in the block that waits on work posted to the main looper, such as Firebase task callbacks or Main-dispatcher coroutines, can never progress and the test hangs. `waitUntil` repeats 500 times, idling, checking and sleeping 20 ms, then throws an AssertionError. `texts` is a private recursive walk with an optional TextView filter. OtherScreensFixture has its own `waitFor` with a 15-second deadline and an unfiltered `texts`. LoginActivityTest has another private `texts`. Some tests also go through `rule.io` and `rule.waitUntil` on the server rule, and those probably want folding in too.

I'm moving all of this to top-level functions in the `eu.belrodex.client` test package. The new `io` starts the block with `GlobalScope.async(Dispatchers.IO)`, keeps idling the main looper through `waitUntil` until the deferred completes, then awaits it. If the block throws, the deferred still completes, so the wait ends and `await` rethrows. The shared `waitUntil` uses a wall-clock deadline of 20 seconds, sleeps 10 ms between rounds, and gives `what` a default so short calls stay short. It fails through `check`, which means a timeout now surfaces as an IllegalStateException rather than an AssertionError. `texts` keeps the optional `accept` filter so every caller can share it.

In this fixture I drop the three local helpers, import the shared ones, and remove the now-unused Dispatchers, runBlocking and EventBus imports. Subclasses that called the protected `io` and `waitUntil` may need the new imports, and that still needs a look. A test should show that an `io` block which depends on a main-looper post completes instead of hanging, and that a timeout reports its `what` text.